The shared view holder used by SuperAdapter-based lists has cryptic method names such as `A` and `setBackgroundRes`. Call sites are hard to read and easy to misuse. The holder should expose descriptive method names, and all adapters and popups should use them so the list code reads clearly.

In this popup's bind logic, the highlighted category row shows `pop_splite_view`, colours `contentTex` with c0062ff, and paints `item_select_city` with fFF8F8F8 through `viewHolder.setBackgroundRes`. The matching-categoryCode branch does the same before calling `updateItemData(item)` to refill datas2. Other bind methods look up views with `holder.A(...)`, which says nothing about what it does. The holder's API is being renamed: `A` becomes `findViewById` and `setBackgroundRes` becomes `setBackgroundResource`. Every caller has to follow, or compilation breaks.

Here the fix is purely mechanical. I update both `setBackgroundRes` calls to `setBackgroundResource` with the same id and colour resource, so highlighting behaves exactly as before. The `A` to `findViewById` renaming happens in NewUserAdHolder, EvaluateFormView and EvaluateDetailListAdapter. I still need to search the project for any remaining `A(` or `setBackgroundRes` callers. A build is the main check. Beyond that, a quick look that the selected row still gets its background is enough.